The Slideview2 activity keeps its wallpaper drawable ids in a public array named `k`. The name says nothing about what the array holds, which makes the setup loop hard to read. The array should have a descriptive name so the code explains itself.

The array `k` is a public final int array of drawable resource ids (walls61, walls62, …). The setup code reads it three times. First it clears `items1` when its size is at least `k.length`. Then it loops over the array, building an ImageItem whose id is the position and whose image is the drawable id. The doc comment already explains the array, but at each use site the name `k` hides that meaning. I'm renaming it to `imageIds` because that is the smallest change that names the contents. The loop variables `i2` and `i3` and the log tag are also unclear, but I'm leaving them alone to keep this a pure rename.

The field is public, so other classes might read `k`. Nothing else in the project changes with this, so I still need to search for outside references to `Slideview2.k` before renaming. I also need to update every use inside this file: the size check, the loop bound and the element read. The behavior stays the same. Items still get ids from 0 to length − 1, and the clear condition is unchanged. A quick check that the RecyclerView still fills in order is enough.